On the member recharge screen, the pull-to-refresh and load-more indicators can spin forever. On the "month" and "year" tabs, pulling down or up starts the indicator, but nothing ever stops it. The same happens when the parking lot field is empty and only a toast appears. If loading a later page fails, the whole list is replaced by the error page and the page counter stays advanced, so the next attempt skips a page. Also, a fresh first-page load drops the adapter and builds a new one. The wanted behaviour: refresh always ends, a failed later page keeps the list and shows a toast, and the list is reused across requests.

Right now the refresh and load-more listeners only act for the day tab, where they call memberRecharge(). The "month" and "year" cases are empty, so the smart refresh layout is never finished and stays in its loading state. In memberRecharge(), the else branch for a missing parking lot only shows a toast and leaves refreshlayout running. Each request also creates a new DataCallBackList3 whose memberRechargeAdapter field starts as null, so a new adapter is probably built and attached every time. In onFail every failure goes to errorDefaultPage(msg), whether or not it is the first page. On load-more the listener increments pageNum before requesting, so a failure there leaves pageNum one too high.

For month and year I don't have a request yet. I'll finish the layout with Util.setRefreshlayout(refreshlayout), and on load-more also decrement pageNum to undo the bump, so the counter doesn't drift. I'll seed the callback's adapter from rv_member_recharge.getAdapter() rather than moving it into a fragment field. That keeps the per-request callback shape and lets me reuse whatever is already attached. Because recordsBeans is cleared on page one, I must call notifyDataSetChanged when an adapter exists, or the RecyclerView holds stale positions for the cleared list. The rest of onSucessList, which I'm not touching, still needs a look to confirm it reuses a non-null adapter instead of building a new one.

In onFail I'll branch on pageNum > 1. In that case I roll back pageNum, finish refresh and toast the message, so the loaded rows stay visible. The first page keeps errorDefaultPage. To test: every tab and direction ends the spinner, a failed page 2 keeps the list and lets a retry request page 2 again, an empty lot still ends the spinner, and a page-one reload clears the rows without a crash.